The order detail screens pass bare request-type numbers everywhere: 128, 134, 138, 154, 155 and others appear in request calls, cache-key construction, progress-dialog registration and the switch statements that handle responses. Nobody can tell from a call site which backend interface a number means, and a mistyped value would compile and quietly hit the wrong endpoint or cache entry. I want every request type in these screens to be referred to by a readable name, with exactly the same behaviour, the same requests and the same cached data as today.

Right now this activity builds its two cache keys with UserInterface.getInterfaceKey(128, orderId) and getInterfaceKey(138, orderId). It sends requests as 154 (load order), 134 (cancel), 155 (cancel precheck), 139 (second repair plan), 132 (change status) and 109 (image upload). The callback registers 134, 155, 135 and 132 as types that show a progress dialog. Both onBackResult-style switches branch on these same literals. The only hints about meaning are the Chinese comments beside some cases, and the English comments above them that repeat the numbers.

The problem is not a runtime bug but fragility. The same integer has to agree across the sender, the cache key, the progress list and the response switch, and nothing ties them together except that a person typed the same digits. The sibling detail screens use the same numbers for the same purposes, so a single named constant per interface on UserInterface is the natural anchor. I'll use TYPE_QUERY_ORDERDETAIL for 128, TYPE_ORDER_PLAN_FIND_SECOND for 138, TYPE_QUERY_ORDERDETAIL1 for 154, TYPE_ORDER_CANCEL for 134, TYPE_ORDER_CANCEL_PARA for 155, TYPE_ORDER_PLANSECOND_ADD for 139, TYPE_ORDER_CHANGESTATUS for 132, TYPE_UPLOAD_ICON for 109 and TYPE_ORDER_PLANFIRST_ADD for 135. I still need to check in UserInterface that each name holds exactly the value it replaces.

I could have defined private constants per activity, or an enum, but either would scatter or change the type that requestHttp, getInterfaceKey and progressTypes already accept. Plain int constants on UserInterface keep every signature as it is and let all the detail screens share one vocabulary. That is why the other order detail activities are being converted the same way.

There are a few constraints. The values are used as switch labels, so they must be compile-time constants, meaning static final int with literal initializers; anything computed would not compile in a case. Cache keys are persisted in the local database through userDbManager, so the numeric values must not change at all. If they did, keyUpdate and keyPlan would stop matching previously stored order and plan JSON, and initInfo, which reads only from that cache, would show stale or empty screens. I'm keeping the progress list exactly as it is, including the entry for 135 even though this screen sends 139. Whether that is intended is a separate question for later and not part of a rename. Two labels in one switch resolving to the same value would now be a compile error, which is a useful check.

Comments that quote raw numbers should follow where they directly describe a case I'm touching. The note above the cancel-precheck case that says it voids through request 134 becomes a reference to TYPE_ORDER_CANCEL. The numbers in the cache-key comment still describe the values correctly, so they can stay. The other activities, at minimum the ones for order detail 2, 3 and 5, get the same treatment, including TYPE_QUERY_DELIVERY for 140 and TYPE_ORDER_PLAN_FIND for 136 where they use them.

A test should check that each constant equals the literal it replaces, and that getInterfaceKey produces the same key strings for a sample orderId before and after. Beyond that, the load, cancel-with-reason, cancel precheck, status change, second-plan submit and photo upload flows should behave identically. Each should send the same request type, show the progress dialog for the same types and reach the same response branch.